In FormatSeconds, the hours, minutes and seconds parts are held in variables called s1, s2, s3 and a reused int called second. That int holds hours and minutes too, which misleads anyone reading the method. The names should say what each value is, and the formatted output must stay exactly the same.

FormatSeconds takes an int of total seconds and builds an "HH:MM:SS" string. It computes seconds_long / 3600 for hours, (seconds_long % 3600)/60 for minutes and (seconds_long % 3600) % 60 for seconds. Each part is zero-padded when it is not greater than 9. All three go through one int named second, so the line that computes hours assigns to "second". That is the main confusion. I'll rename the int to part, since it really holds each component in turn, and name the strings hours, minutes and seconds. I'm keeping the structure instead of switching to String.format, so behaviour cannot drift. Negative input and hours above 99 then act as they do today.

This is a pure rename, and nothing outside the method needs to change. A test should pin outputs such as 0 → "00:00:00", 3661 → "01:01:01" and 59 → "00:00:59", so any later rewrite keeps the same results.